The XMPP response filters for the room list and the room member list no longer compile against the Smack version the project is moving to. In that version, PacketFilter.accept is declared on Stanza rather than Packet. The filters need to compile and keep matching replies to their own requests.

GetMyMucsResponseIqFilter implements PacketFilter. Its accept(Packet) returns true only for a GetMyMucsResponseIq whose packet ID equals the ID of the stored srcIq. In the Smack version we are moving to, Packet is no longer the type that PacketFilter.accept takes; the method is declared on Stanza. The old override therefore no longer implements the interface, and the Packet import probably no longer resolves. The fix is to change the import and the parameter type to Stanza and leave the body alone. I am not considering wrapping or adapting the old type, because the interface decides the signature.

The matching logic is unchanged, and so is the getPacketID comparison. I am assuming getPacketID still exists on Stanza, which I should confirm. GetMucMembersResponseIqFilter has the same shape and needs the same edit. Other filters, listeners and providers still need a look too. A test should check that a matching response ID is accepted, and that a different ID or a different IQ type is rejected.